The account-scoped entity store is reached under many different accessor names (getStore, getEntityStore, current, provide, write, getServiceProvider, getController, open). Callers should all reach it the same way, so that one name marks every use of the legacy store and uses are easy to find.

In this class, showPollNotification takes its EntityEditor from chatService.getStore(), and the poll-timing path calls svc.getStore() to get an EntityStore5 and then queries it with pt.key. Elsewhere, callers reach what is probably the same store through many differently named methods. Some take an account argument (getStore(x), open(x), getEntityStore(x)) and some take none. I am folding the no-argument form into getLegacy() and the account-argument form into get(...). Both calls here take no argument, so both become getLegacy(). I am renaming rather than adding a wrapper next to getStore, because keeping both names would leave the naming as split as it is now.

Nothing else changes: the notification key encoding, the PairedConsumer observer and the observeOn scheduling stay as they are. Every other caller of the old names across the project has to move at the same time, or the build breaks. I still need to check that the AccountWriter declarations themselves are renamed to match. Tests should confirm that the poll notification edit and the timing query still go to the same store instance as before.